On a friend's profile page opened from the new-friend list, the "audio call" text label beside the call icon does nothing when tapped. Only the picture starts the call. The same is true for the "video call" label. Users naturally tap the words, so tapping either label should start the same call as its icon. The friend-request test should check that tapping the "audio call" words starts an audio call.

In ImContactInfoActivity's click switch, R.id.btn_audio_call and ivBtnAudioCall both go to the audio branch, which asks for media permission and starts the call only from the permission callback. The video branch works the same way for btn_video_call and ivBtnVideoCall. The text views tvBtnAudioCall and tvBtnVideoCall have no case, so a tap on them falls through and nothing happens. The simplest fix is to add those ids as extra cases in the existing branches. That way the words share the permission-gated path, including the rule that a denied permission never reaches startCall. I could make the whole icon-plus-label block one clickable container, but that means layout work, and adding the cases matches what the code already does for the two older ids. I still need to check that the text views actually have this activity as their click listener. Otherwise the new cases never fire.

In FriendRequestTest, once Ann and Bob are friends, I perform a click on tvBtnAudioCall on Bob's profile. Then I wait up to 20000 ms until SignedIn.nextStarted reports AudioCallActivity. This checks that the label reaches the real call path, not just that the click is handled. I'll also extend the class comment to cover this.